Sharing from the order-confirmation popup shows "未找到微信" (WeChat not found) for every failure, including ones unrelated to WeChat, such as saving the image. Users should see that message only when WeChat is actually missing. Other failures should show a general "share failed" message. Separately, work the popup started should stop once the popup is gone.

Today the share handler in DingDanQueRenPop builds an intent and inserts the bitmap through MediaStore.Images.Media.insertImage. It then parses the result as the EXTRA_STREAM Uri and calls mContext.startActivity. All of that sits inside one catch of Exception. So a failed image insert, a null Uri string or any other runtime error is reported as "未找到微信", which sends users looking for an install problem that isn't there. I'll catch ActivityNotFoundException first, since that is what startActivity throws when no app can take the intent, and keep the WeChat message there. A second, general Exception catch will show "分享失败". This needs the ActivityNotFoundException import. I'm keeping two branches rather than checking for the package up front, which keeps the change small.

The popup also holds an `observer` field that is probably a pending request subscription. If the popup is dismissed mid-request, its callback can still fire against a detached view. I'll override onDetachedFromWindow, call super, and cancel `observer` when it isn't null. Tests should pin down the message chosen for each exception type, and that detaching cancels the observer without crashing when it is null.